The custom recurrence dialog misbehaves in several ways. The "last weekday of the month" option is missing for dates that really are the last such weekday, for example a Thursday that occurs only four times that month. A blank interval can still be confirmed after switching frequency, and some interval inputs that fail to parse as a number crash the preview. The computed next date for weekly rules can also land on the wrong day, even before the start date, depending on the device's first day of week. All four should behave correctly regardless of month length, input or locale.

The monthly "last weekday" choice depends on comparing dayIndex with lastDayInMonth, and lastDayInMonth comes from c.getActualMaximum(Calendar.DAY_OF_WEEK_IN_MONTH). That value describes the month as a whole, not the selected weekday: for any month longer than 28 days it is the highest possible week-in-month count, so a weekday that occurs only four times never matches and the option is hidden. What I need is how many times this date's weekday occurs in its month. That is the occurrences up to and including dayOfMonth, which is the rounded-up (dayOfMonth + 6) / 7, plus the full weeks that still fit before getActualMaximum(DAY_OF_MONTH). For a 4-occurrence Thursday on the 25th of a 31-day month this gives 4 + 0, matching dayIndex of 4. A test should cover a four-occurrence and a five-occurrence weekday in the same month, and February in both leap and non-leap years.

In updatePreview, Integer.parseInt on edtCounter is guarded only by the earlier blank check. Text that passes it but still fails to parse, probably a value too large for an int, throws NumberFormatException. I catch it and treat it like the blank case by clearing txtLabel and returning. Relatedly, the frequency-change handler calls disableOkButton(false) unconditionally, so OK lights up with an empty interval. It should disable OK when the counter is empty, and updatePreview can still disable it for a weekly rule with no days.

The weekly next-date code uses calendar.set(Calendar.DAY_OF_WEEK, …). That moves within the week as the calendar's locale defines it, so with a Monday-first locale, starting on Sunday and targeting Monday jumps back six days instead of forward one. Adding the day difference relative to mStartDateIndex is independent of locale. In the forward case I add nextDayNumber - mStartDateIndex. Otherwise I add the non-positive prevDayNumber - mStartDateIndex and then one week, so Wednesday with only Monday selected yields the following Monday. The nearby comment needs updating to say that.

Tests should pin the weekly result under both Sunday-first and Monday-first locales, including a Sunday start. They should check that OK stays disabled with an empty interval after switching frequency, and that an oversized interval clears the label instead of crashing.